Several login fields have misleading names. The HTTP client is called `appConfig`. The QQ and Weixin flows keep the platform name in `savedPassword` and the access token in `savedNickname`. `AccountLoginThread` calls an already-hashed password `account`. The names should say what each field holds, so the login code is easier to follow and less likely to be misused.

Right now `LoginActivity` and `MainActivity` keep the `DyHttpApi` instance in a field named `appConfig`. The OAuth listeners write the platform label into `savedPassword` and the access token into `savedNickname`. Comments are needed just to explain the mismatch. In `AccountLoginThread`, the `account` field is really a pre-computed MD5 password. When it is empty, the thread logs in with `Md5Util.md5(password)`. Otherwise it passes that field both as the credential and to `LoginCallback`. The Weixin listener also calls its openid `unionid`, and the QQ task calls it `uid`.

This is a pure rename, with no change in behaviour. The new names are `httpApi`, `platformName`, `accessToken`, `md5Password` and `openId`. Leaving the names alone and relying on comments is the worse option, because those comments already cover for the bad names. Every reader of these fields has to change in the same pass: `ThirdPartLoginThread`, `RoomInfoThread`, `ChangeTitleTask`, `clearSession`, and both user-info tasks. The Weixin argument order (openid first) must stay as it is. Callers of the `AccountLoginThread` constructor probably need no change, since its parameter order stays the same. Existing tests of the login paths should still pass unchanged. That includes the empty-versus-present `md5Password` branch.